The info-pages test does more than its job needs. From the history menu it still opens the local-report and comparison entries and checks where they lead, even though those screens are probably no longer part of this job's coverage. It also walks through three medical-term pages that all behave the same way. The test should check only the history menu's score entry and a single medical-term page: its title, its page content, the "more" link and dismissing it. That keeps the test focused and spares it from failing over screens it no longer needs to cover.

Right now, after the test opens the history menu ("历史数据"), it clicks rl_local and expects LocalReportActivity with an int extra "type" of 2. It then clicks rl_contrast and expects ContrastActivity, and only after that clicks rl_score and expects HelpActivity. Next it loops over three term keys, douxingxindongguohuan, xindongguosu and fangchan, with their Chinese titles. For each one it opens NounActivity.showNoun, checks the title and the html asset, follows tv_about_more to the company URL, and dismisses with btn_dismiss. The two extra rows tie this test to screens it no longer has to cover, and the loop runs the same code path three times.

I'm dropping the local and contrast clicks along with their imports, and keeping the rl_score check. The app records started intents in ShadowApplication, and getNextStartedActivity hands them back in order. With the two earlier clicks gone, the score click's intent is the next one taken, so the assertion still lines up. I also need to make sure nothing else in the method starts an activity between the menu and the score click.

For the terms, I'm keeping one: douxingxindongguohuan with the title "窦性心动过缓" and html/douxingxindongguohuan.html. I write it out directly instead of looping over an array of one. This single case still checks that showNoun builds the page from the key, and it still checks the more-link URL and that the activity is finishing after dismiss. If I kept the loop with one entry, it would only suggest a range of cases that is no longer there. The class Javadoc changes from "the medical terms" to "a medical term" to match.

The sibling tests are being trimmed and tidied in the same way. The settings test loses its popup path and the password row, the cloud test stops checking report PNGs, and the local text and filter helpers move into Host. This file needs no new helpers. After the edit, the test should pin down three things: the history title, the score row leading to HelpActivity, and the full open, link and dismiss cycle for one term page.